Three problems in the colour-space tool. The "sRGB/ C" preset computes its matrix from the NTSC primaries (red 0.670/0.330, green 0.210/0.71, blue 0.140/0.08) instead of the sRGB primaries, so its XYZ results are wrong. In the coefficient dialog, a field that fails to parse shows an error but processing continues with whatever value was already there. In the ellipse dialog, a grid step of zero or below is accepted, which makes drawing loop forever. Each should behave correctly: right primaries, and bad input refused.

In setRGBW the tc table is the one for sRGB with illuminant C. It keeps C's white point (0.3101, 0.3162), but its red, green and blue entries are copies of the NTSC values rather than the sRGB ones that ts and td use. I will replace only the three primaries with 0.640/0.330, 0.300/0.60 and 0.150/0.06 and leave the white alone. The test should select "sRGB/ C" in cbN, which is probably index 1, press btnN, and check the first two rows of labE1: "0.4337 0.3485 0.1985" and "0.2236 0.6970 0.0794". The existing NTSC_RGB/C check at index 5 should still pass, because that preset keeps its own primaries.

In MyDialogC the parse loop catches the exception and shows the error dialog, then keeps going. The failed entry keeps its old value, the denominator check at the unit-square corners runs on it, and the values can be committed. The right fix is to return from the catch so nothing is committed. I will also widen the comment: after a parse failure, as after a failed check, nothing is committed but the dialog still closes, as the comment already says.

In MyDialogE, a non-numeric step already throws before dispose(), so the dialog stays open. A step of zero or a negative one, though, goes straight into delta, and the grid loops in paint1Ell_int0 would then never finish. I will parse into a local, and if it is <= 0 show an error built from labGrd's text and the entered value, then return without setting delta or disposing. I am refusing the value rather than clamping it, which matches how other bad input is handled here. Checking for exactly 0 would not be enough, because negatives also make the loops run forever.